The downloads screen, and other screens such as the radio screen, get their layout alignments from a project-local helper in app.ui.modifier. The helper exposes Compose alignments through single-letter accessors like l(), k(), i() and g(). A reader cannot tell which alignment each call means without opening the helper, and a wrong letter compiles silently and misplaces content. These screens should use the standard Compose alignment constants directly. Every row, column, box and aligned text must still end up exactly where it sits today.

Right now MyDownloadsScreenKt takes `c_2.a`, a `c_2.a_2` instance, and stores it in a local called `alignment`. It then pulls alignments from that object. In the header composable it passes `alignment.l()` to `RowKt.rowMeasurePolicy`, `alignment.k()` to `ColumnKt.columnMeasurePolicy`, and `alignment.i()` as the `Alignment.Vertical` for the title row. In the album grid item it again uses `alignment.k()` for the column policy and `alignment.g()` in `columnScope.align` to place the bundle text. The file already imports `androidx.compose.ui.Alignment`, since it names `Alignment.Vertical`, so the indirection adds nothing except opacity.

The problem is readability and the risk of mistakes. These accessor names say nothing about what they return. To confirm that the title row is centred vertically, I have to cross-reference the helper. From the parameter types at each call site I can infer the mapping. The row policy takes a vertical alignment, so `l()` is top. The column policy takes a horizontal one, so `k()` is start. The title row is `Alignment.Vertical`, so `i()` is centre-vertical. `ColumnScope.align` takes a horizontal alignment, so `g()` is centre-horizontal. I still want to check each of these against the helper's definitions before replacing them, because a wrong guess would compile and only show up visually.

I'll replace the local with `Alignment.Companion` and call the named getters: `getTop`, `getStart`, `getCenterVertically` and `getCenterHorizontally`. That keeps the existing variable name and its points of use, so the surrounding composer group bookkeeping stays untouched. The `startReplaceableGroup` keys and the `u0.j_2.a` key-hash calls are unaffected. I could keep the helper and only rename its methods, but that would still duplicate framework constants behind a project type. Calling Compose directly is simpler. The `c_2` import then goes away from this file. The `j_2` import stays, because `modifierCompanion` and friends still depend on it.

The same swap has to happen wherever `c_2.a` is used. In RadioScreen, the box measure policy uses `n()`, which should be top-start, and the title's `columnScope.align` uses `e()`, which should be the two-dimensional centre. That file also needs the `Alignment` import, because it doesn't have one yet. Other screens probably use the helper too, and I need to search for remaining references. Once none remain, the helper may be removable, but I'll confirm that before deleting anything.

Types are the main edge case. One `alignment` local feeds both vertical and horizontal parameters, so each getter has to return the type its slot expects. `getTop` and `getCenterVertically` give `Alignment.Vertical`, and `getStart` and `getCenterHorizontally` give `Alignment.Horizontal`. RadioScreen's `getTopStart` and `getCenter` give a full `Alignment`, which fits `rememberBoxMeasurePolicy`. However, it needs checking that `columnScope.align` there accepts it. That call is a modifier on a scope value, so I should confirm the scope type. Keeping the comment about the 65016 default mask valid also matters. The text call's argument positions don't change; only the value in the modifier slot does.

A test should pin down layout, not code. A screenshot or semantics-bounds test of the downloads header and an album item would catch a misaligned title row or bundle text. The same applies to the radio screen's box content and centred title. Positions and bounds should be identical before and after. Beyond that, compiling with the helper's import gone from each migrated file confirms that no stray references remain there.